When I connect an inclinometer over USB and pick it from the device list, the wrong entry is often acted on, so a JTM instrument can be ignored or another device chosen instead. Also, after I answer the system's USB permission prompt, the app sometimes never reacts. Picking a device should connect to exactly the one chosen, and granting permission should carry on reliably.

In the selection callback of the device list, the code looks up usbPairs with view.getId() rather than the pos argument that the dialog passes in. A list row's view id is not its position in the list, so the wrong ParcelablePair, or an index out of range, comes back, and the "JTM" name check then runs on the wrong device. The fix is to index with pos directly.

The permission issue is in onResume. That is where the USB receiver is registered, covering attach, detach and both permission actions. The system permission prompt pauses this screen, and I suspect the receiver is taken down when the screen pauses, so the permission reply comes in while nothing is listening. Instead of moving registration into onCreate, I keep it in onResume but only run it on the first resume, tracked by a receiverRegistered flag, and leave it registered until onDestroy. I still need to check that the current onPause does not unregister it and that onDestroy does unregister it exactly once. A test should pick the second item in the list and confirm that pair is used, and should confirm that a permission broadcast sent while the screen is paused still reaches the receiver.